Debug logging that dumps objects as JSON (the stored user in the main activity, the network common map, callback payloads) goes through the unclearly named helper `c_2.b`. These logs should use the standard Blankj GsonUtils serializer everywhere, so the output is readable and consistent.

In the main activity, after reading `MMKVConfig.userInfo`, the code logs "USER:" plus `c_2.b(currentUser)` through `f_2.b`. The same `c_2.b` call serializes payloads in the splash handler, the list and detail callbacks, and `NetworkApi`'s common-map log. Its name says nothing about what it does, and it duplicates the Blankj library's `GsonUtils.toJson`. So I am replacing every call site with `GsonUtils.toJson` rather than renaming or wrapping `c_2`, which would keep the unclear helper in the project. I am leaving the `f_2.b` logger alone for now.

Here I add the `com.blankj.utilcode.util.GsonUtils` import and swap the call. `currentUser` can be null when logged out. Logging still happens before the stored-user check, so `toJson(null)` must not throw. A check should confirm the "USER:" line still appears in both the logged-in and logged-out cases. I also need to confirm the library dependency is on this module's classpath.